The temporary lock on the analysis screen's review and "more" buttons uses a separate lock/unlock pair. The wanted outcome is that the buttons are turned off and back on through the button's general disable/enable state. That way the three-second guard against repeated taps matches how other buttons are made unavailable.

In UiAnalyseEntity, tapping review calls review.lockButton() and schedules review.unlockButton() after 3 via world.schedule. The comment says this stops repeated taps from starting several async launches. The "more" handler does the same after world.showMore. I want these buttons to use disable() and enable() instead. A single availability state is easier to reason about than a separate lock flag next to it. Other changes probably reshape the button class around that state, so these call sites have to follow. I'll keep the 3-second delay and the ordering exactly as they are: review locks before the loading animation starts, and "more" locks after showMore.

I still need to confirm that a disabled button really refuses taps in contains() or in the tap dispatch. Otherwise the guard quietly stops working. I also need to check what happens if the screen closes before the scheduled enable runs. A test should tap twice quickly and confirm only one launch happens, then confirm the button is active again after the delay.